The remote stores return reactive types with unclear names (`observer.h_2` and `observer.u_2`) and convert them with an equally unclear `.N()` call. That makes signatures hard to read and awkward to compose with ordinary RxJava code. Store search and create should expose standard RxJava stream types instead, with behaviour unchanged.

Today `search` in this store asks `containerService.getReports` for the group's reports. It passes the page, the limit and both dates as `getTime()` values, then calls `.N()` to turn the result into an `h_2` list stream. `create` hands the service's `u_2` result straight back. The names say nothing about what they are. The shape suggests `h_2` is a multi-emission stream and `u_2` a single-value one, which is probably `Flowable` and `Single`. I'll make those the declared types and replace `.N()` with `toFlowable()`. I could instead keep the old types and adapt only at call sites, but that spreads conversions everywhere and keeps the unclear names in every store contract.

This can't be done in one file. The base `ReportsRemoteStore` and the other container stores must agree on the new signatures. The service interfaces probably need to return `io.reactivex` types, and I still need to check them and any callers. Behaviour should stay identical:
- Both query dates must be non-null.
- No depth is sent.
- `create` always targets `containerId` and ignores args.

A test should check that `search` emits the service's list and then completes. It should also check that `create` forwards the model with the container id and transaction GUID and returns the service's `Single`.